When an image upload fails while publishing a trend that has files attached, the "正在发布" progress dialog stays on screen and the user gets no message. A later retry can also carry over ids from the failed attempt. The user should see the failure and be able to retry cleanly.

In the branch that handles attached files, the code shows loadProgressDialog and starts one asynchronous compress-and-upload per image. Each onFailure callback only logs the error. Nothing dismisses the dialog or tells the user anything, so the screen stays stuck on "正在发布". The ids collected in fileId and urlId also persist between attempts, so a retry after a partial failure could send stale or duplicate ids. I will clear fileId and reset urlId right after showing the dialog, before any upload begins. In both onFailure handlers I will dismiss the dialog and show "当前网络不佳" through ToastUtil.

OkHttp callbacks probably run off the main thread. I still need to check whether ToastUtil and dismiss are safe to call there, or whether they need to be posted to the UI thread. With several images, more than one failure can fire, so dismiss and the toast may run twice. The "last callback posts" logic also still needs a look, so that a failed upload does not leave it waiting forever or posting with missing ids. A test should make one upload fail and check that the dialog closes, the toast appears, and a retry starts with empty ids.